The home screen use case no longer compiles against the current shapes of the classes it reads from. Login state, personalized-sorting preference and the halo-nav-retrieved marker are now read as calls on their preference objects, while a companion offer's clippable state is now a plain property. The home use case still uses the old forms, so the module fails to build. Bring every such read in this class in line with how these members are now exposed, with no change to what the home screen shows or when it calls the network.

Today HomeUseCaseImpl reads `loginPreferences.isLoggedIn`, `userPreferences.isPersonalizedSorting` and `oneTimePreferences.isHaloNavRetrieved` as properties, and calls `it.isClippable()` as a function on each CompanionOffer. These reads guard important paths: the early `Resource.genericError()` return in both order history fetches when offline or logged out, adding the clip-your-favorite section for logged-out users, the empty `RewardsUiData` success for logged-out users, the sort flag passed to `getAisleDealsData` and `getAllPlDepartmentsFromRoom`, and skipping the halo nav API when it was called recently and a retrieval has already happened.

The cause is that the declaring classes changed how they expose these members. The preference getters are now functions, and `isClippable` on CompanionOffer is now a property. Other call sites already follow the new shapes: HomeViewModel calls `loginPreferences.isLoggedIn()`, while flags such as `isHomeHeroCardsEnabled`, `isProfileOneEightyDaysEnabled` and `isInStoreMode` turned into properties. HomeUseCaseImpl is one of the callers that still uses the old forms, so the build breaks here.

I want to adapt the call sites, not put the old shapes back. I could add a property-style wrapper next to each function on the preference classes, or a function-style `isClippable()` on CompanionOffer. That would mean two ways to read one value across the project, and callers that have already moved would then be inconsistent. Each fix here only switches between reading a property and calling a function on the same member, so the boolean logic does not change. The negations, the `|| ` in the order history guards, the `== true` check in `filterNDOOffers` and the `.not() &&` in the halo nav guard all stay the same.

There is one edge case I need to keep. In `filterNDOOffers`, `isClippable` is compared with `== true`, so a null or false value still removes the offer, as before. I should keep that comparison rather than reduce it to a bare boolean, because the property may be nullable. Beyond this file, the project still needs a full pass, because other classes probably read these same members. HomeViewModel, its fetch-data collector and MainActivityViewModel are being moved to the new shapes too, and any remaining caller must compile against them. I should also confirm that `isInStoreMode` on the use case interface is now a property, because HomeViewModel reads it that way.

For tests, the key point is that behavior does not change. Given a mocked logged-out state, both order history methods should return a generic error without touching `orderSummaryRepository`, and `getRewardSummaryData` should return success with an empty model and no rewards call. The personalized-sorting value should reach the aisle mapper and the department query unchanged. Offers whose clippable value is false or null should be filtered out. The halo nav fetch should be skipped only when the API-call check says no and retrieval has already happened. Test mocks that stub these members should be updated to match their new forms.